Two loops in BulkUserOperations that parse user JSON use vague local names: `temp` for each entry read from `userArray`, and `userArray2` / `singleUserArray` in the username search. The name `singleUserArray` is misleading, because it holds a single JSON object and not an array. These names make the parsing and exact-match logic harder to read and review. The variables should get descriptive names that say what they hold. Behaviour, output and error handling must stay exactly as they are.

In the import loop, each element of `userArray` is read into a `JSONObject` called `temp`. If it is non-null, its `user_id`, `username`, `full_name` and `profile_pic_url` are copied into a new `User`. If `block_at` is present, it is scaled from seconds to milliseconds into a `Calendar` for the creation date. In the search path, `data.getJSONArray("users")` goes into `userArray2`, and each element becomes `singleUserArray`. The loop stops at the first element whose `username` equals the requested one exactly, and stores it in `singleUser`. The logic is fine. The names are the problem: `temp` says nothing, the `2` suffix suggests a second copy of `userArray`, and `singleUserArray` calls an object an array.

I'll rename `temp` to `entry`, because it is one record from the array. `userArray2` becomes `foundUsers` and `singleUserArray` becomes `foundUser`, which reads well next to the existing `singleUser` result. I'm keeping `userArray`, `singleUser` and `user` as they are, so the change stays small. All of these are locals inside their blocks. Nothing outside those blocks should refer to them, but I'll check with a search that no other use of `temp` or `userArray2` in the method needs updating.

Nothing else changes: the same keys are read, the `block_at * 1000` conversion and its long arithmetic stay the same, the null check on the entry stays, and the exact-match `break` behaves the same. Existing tests should pass without changes. If there are none, a useful one would parse a sample `users` array containing a near-match and an exact match, and check that the exact match is chosen. Another would check that a `block_at` of 1700000000 gives 1700000000000 milliseconds.